In the template-filling code in ShareUtil, the two helper regex patterns and their source strings carry numbered names like regex2/p2 and regex3/p3. These names say nothing about what each pattern matches, so readers have to lean on the Chinese comments. The variables should be renamed to say what they match, with no change in behavior.

The method compiles a main pattern against the template and loops over its matches. For each match it takes group(1), the contents of ${}. It runs one pattern, ".[^(\\()]+", to pick out the method name, and another, "\\((.+?)\\)", to pull out the parenthesised parameters. These live in regex2/p2 and regex3/p3. The numbers only tell the order of declaration. I want the names to carry the meaning: methodNameRegex/methodNamePattern and paramsRegex/paramsPattern. This matches the renames happening elsewhere, such as text2, bundle1 and downPoint2, which drop numeric suffixes in favour of descriptive or plain names.

This is a rename only. The regex literals, the Matcher variables methodName and paramsName, and the loop logic all stay the same. The only other places to update are the two matcher(name) calls. The names are local to the method, so nothing outside it is affected. A test should check that a template with a method call and its arguments still expands to the same output as before.